In the tools menu, every menu row is inflated with the same generic layout, so the music row does not get its own row layout. Rows should pick their layout by menu id, the same way the live voice menu binds them, so the music entry looks and behaves correctly.

Right now `itemLayout` in ToolsMenuFragment is a lambda that ignores its Int argument and always returns `R.layout.list_item_live_tools_menu`. That lambda gets registered in `menuAdapter.interfacePool` under `typeOf<MenuToolsItem>()` when MenuToolsItem is an interface. So every row gets the same layout, including the music row. LiveVoiceMenuCallback already binds rows by menu id, where the music row has its own layout. The fragment should follow that same id-to-layout mapping and not keep its own copy that drifts from it.

I plan to reuse `LiveVoiceItemFactory`, built with 20, and cast it to `Any.(Int) -> Int` so it fits the slot the adapter pool expects. The cast is unchecked, so I suppress the warning. It only holds if the factory really is callable as a function with an Any receiver and an Int argument, so I still need to check its supertype. Leaving the registration path and the interface check as they are keeps the change small. I should also look at whether the constructor argument 20 means what this menu needs.

A test should pin down three things: the music menu id maps to the music row layout, other ids still map to `list_item_live_tools_menu`, and the lambda registered in the pool resolves ids the same way LiveVoiceMenuCallback does.